Three health-offer tests in the health packages test class each open the Health offers list through the drawer in exactly the same way. Each one taps the drawer row, finds the offers RecyclerView in the shown HeathOffersListFragment, and waits for its first row. Because the same three lines are copied into every test, the tests are harder to read. If the way the list opens ever changes, all three copies must be fixed. The wanted outcome is that each test opens the offers list with one clear call and behaves exactly as it does now.

Today healthOfferOrderedWithTheVendorOfItsSlots, healthOfferCalendarLeftBeforeTheOrderAnswers and healthOfferDayChangedAfterASlotAsksForANewSlot all start with the same three lines. Each calls tapDrawerRow(home, "health_offers"), takes rvHealthOffers from shown(HeathOffersListFragment.class), and then waitFor(() -> row(rows, 0) != null). After that they split: two go into bookFirstOfferTomorrow and one goes into firstOfferCalendar. The shared opening adds noise before the part each test actually checks. The class already has small private helpers with one-line doc comments, such as firstOfferCalendar, so this opening clearly belongs in one too.

I plan a private helper that returns the RecyclerView once its first row is shown. It declares InterruptedException, the same as firstOfferCalendar, since waitFor probably throws it. I considered putting the navigation inside bookFirstOfferTomorrow or firstOfferCalendar instead. I rejected that because those helpers take the rows as a parameter, and the day-change test goes to the calendar without booking. Keeping "open the list" separate from "act on the first offer" lets each test combine the two steps as it needs. I also considered a @Before setup. I rejected that because only these three tests need the offers screen, and other tests in the class probably begin on other screens.

The order of steps must stay exactly the same. The helper still taps the drawer first, then looks up the shown fragment, then waits for row 0. It returns only after the wait, so callers never get an empty list. It uses the home field, the same one the tests use. Nothing about the assertions changes. This is the same kind of clean-up as collapsing the repeated Accu-Chek connect steps in the vital devices tests into a helper that returns the starting intent, and both changes are probably meant to go together.

No new test is needed. The three existing tests are the check: they must still pass and still exercise the same flow, so they should stay green with identical behaviour. I will confirm no other test in the class repeats this opening and still needs switching over.